When an effect fails, the photo gets wiped out. If a filter throws or the effect id is unknown, the result is null, and the photo view is then set to that null result and goes blank. The output file is also opened before anything is known about the result. It can be truncated and left empty, so the image saved earlier is lost. The error is swallowed without anyone being told. A failed effect should leave both the on-screen photo and the saved image as they were, and the failure should be reported.

Today `EffectTask` opens a `FileOutputStream` on `getOutputFile(1)` before it builds the byte buffer. A null `tmpEffect` is what a throwing single-step effect or an unknown id leaves behind. It throws on `getWidth()` only after the file has already been opened. That leaves a truncated output file and an unclosed stream, and the outer catch does nothing with the error. Then in `onPostExecute` the view is cleared and set to `result` with no check, so a null result blanks `foto_montaje`.

The fix is mostly about order. I want the width and height read and the compression done into the `ByteArrayOutputStream` first. Only then do I open the output file, and I use try-with-resources so the stream is closed even if the write fails. A null result now throws before the file is opened, so the earlier saved image survives. I could add an explicit null check before saving. But the existing catch already handles the failure path, and it now needs to call `activity.reportError("EffectTask")` anyway, so reordering is the smaller change. In `onPostExecute` I only touch the view when `result` is non-null, and I update the comments that describe the old blanking behaviour.

`SaveImageTask` has the same open-before-compress pattern, so it gets the same reordering and reporting. `HiddenEffectTask` should fall back to the unchanged overlay instead of null. `reportError` still has to exist on the activity, and I need to check it. Tests should pin three things down. An unknown effect id must leave the output file untouched and the view unchanged. A throwing effect must report an error. A successful effect must still write the PNG and show the result.